The login dialog's hook methods have names that say something other than what they do, and this makes the login code hard to read and easy to misuse. The agreement-checkbox gate is called as though it decides whether account login is allowed. The method that shakes the agreement row is named as a post-login-success callback. The account and code getters are named as if they return a login type name and a layout name. The early binding hook is called setupListeners even though it only binds views. Each of these should be renamed to say what it does, and the behaviour should stay the same.

In LoginManager, every login entry point calls loginDialog.isAccountLoginEnabled() before starting any login, and if that returns false it shows the mqaw_priavateagreement_tip toast and stops. The entry points are the account login button, tap, WeChat, Douyin, and one more near the bottom. In PhoneLoginView that method returns agreementCheckBox != null && agreementCheckBox.isChecked(), so it is really asking whether the user has accepted the agreement. When the account button is blocked it calls onAfterLoginSuccess(), and in PhoneLoginView that plays the shake animation on the agreement row. It has nothing to do with a successful login. The same button reads its account from getLoginTypeName() and its verification code from getLayoutName(). A reader of LoginManager would expect a label and a layout identifier from those names, not user input.

The logic is fine. The names are the problem, so I only rename and leave the bodies alone. The new names are isAgreementAccepted, onAgreementRequired, getAccountText and getCodeText. In LoginDialog, setupListeners becomes bindEarlyViews, because the PhoneLoginView and EmailLoginPanel overrides bind views there and register no listeners. I update the javadoc and the comments that mention the old names. That includes the onCreate comment about ordering and PhoneLoginView's note that agreementContainer is already bound. I also drop the "despite its name" remark. I considered keeping the old names as deprecated forwarders. Because the renamed LoginDialog methods are abstract or overridden, a forwarder would mean keeping two overridable hooks in step, so a straight rename is cleaner.

The base isAgreementAccepted still returns true, so dialogs without an agreement box stay unblocked. PhoneLoginView returns false when it has no checkbox, and that stays as it is. onAgreementRequired remains a no-op in the base class. getAccountText keeps its quirk: it follows defaultLoginType or currentLoginType, not whichever field is visible. The order in onCreate stays the same, with the early views bound before accountList is loaded and before bindViews runs.

Every subclass of LoginDialog has to switch its overrides at the same time, or it will stop compiling or silently lose an override. Besides the two I know about, there are probably other implementers, and they still need a look. PhoneLoginView's code-request button also calls the agreement check and must use the new name. Tests should pin the behaviour. With the box unchecked, every entry point shows the tip toast and makes no request, and the account button also triggers the shake. With it checked, the account button passes the trimmed account and code text to LoginValidator.validateLoginAccount.